On the checkout step, a mobile number padded with spaces up to 10 characters, or a name made only of spaces, passes validation even though the trimmed value is what gets used. Such blank or too-short entries should be refused with the usual field errors.

Right now validate() trims only the email before matching it. It checks etMobileNumber by the raw length of its text, requiring at least 10 characters. It checks etName only for zero length. So "   12345  " counts as a valid mobile number, and a name of a few spaces counts as filled in. The method stops at the first failure so only one field shows an error, and I keep that order: email, then mobile, then name. The fix is to trim each value before measuring it, the same way the email is already handled, so the check matches what probably gets passed on.

I keep the existing thresholds and messages, "Enter valid mobile number" and "Enter name", and I update the doc comment so it says all three fields are checked trimmed. A test should pin down two things: a space-padded number whose trimmed length is under 10 shows the mobile error, and an all-space name shows the name error while the earlier fields are valid.